Server error codes in the login, phone verification, referral, private message and sticker purchase flows are checked as bare numbers, such as 1092, 2012, 2002, 2011 and 2015, spread across many presenters. A reader has to rely on nearby comments to know what each number means. The same value is sometimes reused for different situations, and a typo would silently change which dialog or message the user sees. Each code should have a single shared, descriptively named definition that every call site compares against. Every screen must keep behaving exactly as it does today.

Right now EnterVerifyCodePresenter branches on plain integer literals. 1092 leads to showAccountExceed. 2012 leads to showInvalidCode in three callbacks. 2002 logs the user out, sets the kick-out dialog flag and stores its text. 2011 leads to showLimitError. 2015 shows the captcha_verification_error string. The same pattern appears in LoginPresenter, RemovePhonePresenter, SelectAccountPresenter, AcceptPresenter, InputPhoneNumBasePresenter, PrivateMsgNetworkHandler and StickerPackageFragment. The meaning of each number lives only in comments, and those comments don't always sit next to every check.

The cause is that nothing central describes the server's error vocabulary. ErrorBean is the type every onBadRequest receives, so it is the natural place for named int constants. I'll put them there, for example CODE_PHONE_EXCEED_LIMIT, CODE_PHONE_INVALID_CODE, CODE_FORBIDDEN_USER, CODE_DAILY_LIMIT, CODE_LOGIN_DEVICE_CHANGED, CODE_LOGIN_INVALID_CAPTCHA, CODE_INSUFFICIENT_BALANCE and CODE_SEND_PRIVATE_MSG_BLOCKED. Callers already import ErrorBean, except StickerPackageFragment, which only receives a raw int in payFailed and needs a new import. I considered a separate constants class or an enum. An enum would force a lookup or mapping at every getCode() call, and a separate class adds an import everywhere for no real gain. Static final ints on ErrorBean keep each comparison a drop-in replacement, so control flow is untouched.

The subtle part is that the literal 2015 shows up in different flows. In the SMS send paths it means the SMS-code captcha failed, so I name it CODE_SMS_CODE_INVALID_CAPTCHA. In the voice-code path of EnterVerifyCodePresenter I want a distinct CODE_VOICE_CODE_INVALID_CAPTCHA, so each flow reads correctly. Each constant must carry the number its flow currently checks. Otherwise the voice path stops showing the captcha message. I need to confirm the value against the server contract rather than assume it.

2011 in the limit handlers becomes CODE_DAILY_LIMIT. It has to stay distinct from the 2016 SMS daily limit that InputPhoneNumBasePresenter checks together with DryRunMode.

There are a few more cases where a rename could quietly change behavior. LoginPresenter uses 2008 twice: once negated, to skip reportWalletLoginFailureIfWalletFlow, and once positively, to read the phone number from the message. Both checks must use the same constant. PrivateMsgNetworkHandler compares against 1404 twice as well, once to pick local message status 7 versus 3 and once to suppress the failure callback, plus 1801 for the admin alert. All of these must stay consistent. The null guards and return values around each branch stay as they are.

Since other files also use codes like 1050 and 1051 in AcceptPresenter, I'll define every constant those call sites need in the same place, and search the project for any remaining literal comparisons against getCode() that I might have missed. The inline comments that cite numbers can stay, because they still help when reading server logs.

A test should pin each ErrorBean constant to its numeric value. That way a later edit can't silently remap the voice and SMS captcha codes, the daily limits or the forbidden-user code. A presenter-level test with a mocked view, feeding ErrorBean instances with each code into the onBadRequest paths, should then check that the same view method as before is called, such as showInvalidCode, showAccountExceed or showLimitError, and that the true/false return values are preserved.